The magic item type filter is written against types and methods with unclear short names, such as a stream helper, an optional wrapper and a query builder whose calls read like `h(...)`, `z()`, `x(...)` and `o(...)`. Nobody can tell from the code what a condition or list operation actually does. Rewrite it, and the related filter enums, against the real stream and DBFlow query APIs the project depends on, with readable method names. Filtering results, the enhancement choices, the edit-form inputs and the type lists must behave exactly as they do today.

MagicItemType is a filter enum. Each constant can add conditions to a query in appendQueryStatement and can add edit-form inputs in appendUserInputMetadata. Static helpers build lists of types and enhancement labels. Today all of this goes through types named p_2, f_2, h_2 and d_2, with calls like select.x(column.a(name)), column.o(pattern), column.f(...), item.i(null), h_2.u(values).h(pred).z() and d_2.j(0, 6).e(...).z(). The behaviour is fine, but the names say nothing. I can only work out what a line means from context, such as a comment mentioning a "%Tattoo%" pattern next to an o(...) call.

I want the code to use the library types directly: Where<MagicItem> for the query, Optional<MagicItem> for the possibly-absent item, and Stream and IntStream for the list work. The mapping has to be exact, not approximate. x becomes and. a becomes eq. o becomes like. f becomes in. i(null) becomes orElse(null). For the stream calls, u is Stream.of, z is toList, and h is filterNot. The h mapping matters most. getAll keeps every value except NOOP, and getSpecificTypes also drops ALL, as its doc comment says. So h has to be the excluding filter. Reading it as filter would invert both lists.

The integer ranges need the same care. getEnhancements documents that index 0 becomes "All" and every other index becomes "+i". d_2.j(0, 6) is the inclusive form, so it maps to IntStream.rangeClosed(0, 6), giving "All" through "+6". The separate d_2.i elsewhere maps to the half-open IntStream.range. Mixing these up would quietly add or drop a "+6" spinner entry and break enhancement filtering. The sibling PowerType and ItemType enums use the same pairs. There, j(1, 30) becomes rangeClosed(1, 30), and i(minLevel, maxLevel + 1) becomes range, so I'll follow those consistently.

I could keep the short names and only add comments. But comments drift, and every new call site would still need decoding. Renaming to the real API removes the problem at its source, and the comments that currently explain intent can stay as they are. The ALL constant still adds no condition. BOON still lists its several stored type values with in. TATTOO still matches on the name column rather than the type column. The base implementation still always adds the type-name eq, then the weapon and armor spinner conditions, then the enhancement like only when the selection isn't "All".

Several other signatures have to line up. ItemsFilterOption must declare appendQueryStatement and appendUserInputMetadata with Where and Optional, or the overrides won't compile. UiUtils.mapNullable has to accept Optional<MagicItem>. WeaponItemType.appendMagicItemQueryStatement and the armor counterpart need to take Where<MagicItem>. removeEnhancementFromName receives orElse(null) when there is no item, so it must keep tolerating null; I should check that it does. The PowerType, ItemType and PlayerClassType enums are being converted the same way, so the shared types should agree across all of them.

Tests should pin down the results, not the spelling. getAll should exclude only NOOP. getSpecificTypes should exclude ALL and NOOP. The enhancement list should be exactly "All", "+1" through "+6". For queries, I'd check that ALL produces no condition, that BOON produces an IN over its six names, that TATTOO produces a LIKE on name, and that a typed constant with an enhancement selected adds the type equality plus a LIKE on the enhancement column. The edit-form metadata for an empty Optional should still build without throwing.